A ToolNavigationMenuView created through its three-argument constructor, the one taking context, attrs and defStyleAttr, crashes when it is measured. Every dimension stays at zero and tempChildWidths is never allocated. That constructor should set the view up exactly as the other constructor does, so that inflating with a default style attribute works.

The three-argument constructor only delegates to the BottomNavigationMenuView super constructor. The comment above it says it leaves edgePadding, minItemWidth, iconMarginHorizontal and iconMarginTop at zero and never allocates tempChildWidths. Because tempChildWidths is a lateinit property, measuring such an instance reads it uninitialised and throws. The overloaded constructor above already reads these dimension resources and allocates the array, so the fix is to make this constructor do the same. The resources are NXcolor_tool_navigation_edge_item_padding, item_min_width, item_icon_margin_horizontal and icon_margin_top, and the array is sized by NavigationMenuConfig.itemCount().

Delegating with this(...) to the other constructor would avoid repeating the setup, but I'd need to confirm it passes defStyleAttr through to super. Copying the assignments is the direct route, and I'll update the comment to match. A test should build the view with this constructor, measure it, and check it does not throw and that the margins and minimum width match the resource values.